The connect screen has several faults. When it is left with Back instead of the "Abbrechen" button, its service binding is never released, and Android logs a leaked ServiceConnection. The same leak happens in the detail and device-settings screens. Turning the screen off and on while the connect screen is open sends the device settings a second time. The "Verbinden" button never appears, even when it should be enabled. A NullPointerException without a message can crash the logging line that is meant to report it. All of these should be fixed.

The activity keeps an `isBound` flag that the service callbacks set, and its comment says nothing in the class reads it. Only the cancel path unbinds, so finishing the activity any other way, such as with Back, leaves the binding open. I'll add an `onDestroy` that unbinds only while `isBound` is true and then clears it. That way it can't unbind twice after the cancel path, and it does nothing when the service never connected. The comment on the field also has to describe the new use. DetailActivity and DeviceSettingsActivity bind in onCreate and need their own `onDestroy`. DetailActivity skips the unbind when `DeviceNumber` is 2, which matches its binding condition. A test should walk form, detail and connect screen, leave each with Back, and then check the ActivityThread log for "leaked ServiceConnection".

In `onStart`, the transfer worker starts whenever `readyForTransfer == 1`. onStart runs again after the screen goes off and on, so a second transfer goes out. I'll set the flag back to 0 before scheduling, so the one-second-delayed send happens once. A test should send once, turn the screen off and on, and expect exactly one KOMFORT write.

`setConnectButtonVisibility` sets GONE on both branches. The enabled branch should use VISIBLE. Finally, `Log.d` throws when its message is null, and an NPE can have a null message. Wrapping the message in `String.valueOf` fixes that, and MenuActivity needs the same fix.